Person.getBirthday() crashes when date_of_birth holds a non-empty value that isn't in yyyy-MM-dd form: the parse failure is only logged, and formatting then throws. Such birth dates should yield an empty birthday string, just like empty input.

Today getBirthday checks date_of_birth with isEmpty. If the value is non-empty, it parses it as yyyy-MM-dd into dateObj, and a parse exception is caught and printed. dateObj stays null in that case, and the unconditional postFormater.format(dateObj) then throws. The comment beside that call already says it throws instead of returning "". The documented contract is that empty input gives "", and a date in some other form should behave the same way, because callers only display the result. The smallest fix is to call the formatter only when dateObj is not null and keep the "" default otherwise.

I could move the formatting inside the try block. A null check next to the existing comment keeps the flow clearer, though, and I'll update the comment and the javadoc to say that other forms give "". A null date_of_birth still throws at isEmpty, and the doc keeps saying so. Tests should pin down that "2001-03-07" gives "March 7" in an English locale, that "" gives "", and that something like "07/03/2001" or "garbage" gives "" without throwing.